The view-binding classes for our product activities each look up their views through a different helper. PinDdProductActivity_ViewBinding uses an unclear `x1.c_2.c`. Others use `binding.ViewFinder.findViewAsType` or a `Utils.c`. Since all of them do the same job, they should all call ButterKnife's standard required-view lookup. That makes them readable, consistent, and tied to one supported implementation.

Right now the PinDdProductActivity binding constructor fills parkTableLayout, viewPager, navigationLayout and toolbar by calling `c_2.c(source, id, "field '...'", Type.class)`. The method name tells a reader nothing, and only the VideoProductActivity binding among the siblings uses the same call. The pattern of arguments is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, class. So I'm switching the import to `butterknife.internal.Utils` and calling that method directly. I'm not wrapping or renaming the old helper, because a thin alias would just keep the same mess alive. The id-to-field pairs stay as they are (centerTabLayout → parkTableLayout, viewPage → viewPager), and so do the description strings, which probably show up in the error when a view is missing.

The same change is needed in the other bindings: DYinChoiceness, JingDong, DiscountDouble, Video, CrazyRanking, DayHalf and others. Once nothing uses `x1.c_2` or `binding.ViewFinder`, they can probably be removed, but I still need to search for remaining callers first. One thing to check is whether the old helper threw on a missing or wrong-typed view the same way the ButterKnife call does. A test should bind a layout and assert that each field is non-null, and that a missing id fails and names the field.